Version checks in the updater compare version strings character by character, so a release like 1.10.0 is treated as older than the running 1.6.2. The startup check then offers no update, and a push announcing 1.10.0 does not keep it as the version to update to. Separately, the later check that reinstalls a previously downloaded APK fires when the stored version equals the running one, so it reinstalls the app that is already running. I want versions compared numerically, and only a downloaded APK of a genuinely newer version offered for install.

Right now AppUpdater decides everything with String.compareTo against "1.6.2". isNewerVersionAvailable compares the stored "sp_new_version" that way, and handleVersion compares the server's version the same way. "1.10.0" sorts before "1.6.2" because '1' < '6' at the third character. A two-digit minor version is therefore treated as older. handleVersion then falls into the reset branch and overwrites "sp_new_version" with "1.6.2". The settings screen's updateVersionText has the same string comparison against the installed version name, so it can miss the notice too.

The second problem is in the non-newer branch of handleVersion and in installDownloadedApk. Both gate on isCurrentVersionInstalled. By its name, that is true when the stored version matches the running one. Offering an install in that case means reinstalling the APK of the app already running. What I want is the opposite: if an APK was downloaded earlier for a stored version that is newer, offer it before the stored value is reset to "1.6.2". So both gates should use isNewerVersionAvailable. The install still happens before the reset, and the ordering matters for that reason.

For the comparison I'll add a public static compareVersions on AppUpdater so the settings fragment can reuse it instead of keeping its own string comparison. It splits on dots and compares part by part as integers, padding the shorter version with zeros so "1.6" equals "1.6.0". Edge cases: the stored pref may be empty, and parts may carry suffixes like "0-beta". I take only the leading digits of each part and count a part with none as 0. That way an empty string compares as 0.0.0 and nothing throws NumberFormatException. Very long numeric parts could still overflow Integer.parseInt, but real version parts won't get near that.

Alongside this, SettingFragment's registerReceivers has a separate issue. Each new onCreateView run replaced the receiver fields, and only the latest pair was unregistered in onDestroy. I'll unregister the earlier pair before re-registering. Its doc comment needs updating to match, and updateVersionText's comment needs updating to match the numeric comparison.

Tests should pin down three things. First, starting with a server version of "1.10.0" shows the dialog and isNewerVersionAvailable is true. Second, a JPush message announcing "1.10.0" leaves "sp_new_version" at "1.10.0" rather than resetting it. Third, handleVersion with a running-version entity starts no activity when the downloaded APK is for "1.6.2". With a downloaded "1.7.0" APK, it starts an install intent pointing at getApkPath and afterwards resets the stored version to "1.6.2".